The adapters wrap each field in a free-standing valueOrNA(...) call, which reads inside-out and differs from how the rest of the Kotlin code is written. The "N/A" fallback should read as a call on the value itself, the same way in every adapter, with no change to what is shown on screen.

In TiemChungAdapter.bind, every field (tenThuoc, thoiGian, muiSo, coSoYTe, phanUng) goes through valueOrNA(x) before it lands in its TextView. For thoiGian, the result is compared to "N/A", and only a real value is sent to Util.parseDateType3; the placeholder is shown as is. That call re-wraps thoiGian in valueOrNA inside an extra pair of parentheses. Other adapters, such as BenhDaMacAdapter, DienBienAdapter and DiUngAdapter, use the same prefix form. I'm switching to the receiver form, tiemChung.thoiGian.valueOrNA(), in all of them together so the style stays uniform. The helper probably becomes an extension on a nullable String. Its declaration still needs a look, along with any other callers of the old form, so nothing is left that fails to compile.

The behavior has to stay exactly the same. Null or empty values still show "N/A", and the date branch keeps its check against the literal "N/A". Every field is still set on each bind, so a reused holder never keeps old text. A test should check that null fields render "N/A", that a real thoiGian comes out in parseDateType3's dd/MM/yyyy format, and that unparseable date text passes through unchanged.